When a folder inside an already-known repository is opened, it should resolve to that repository's existing project. It should not create a second project entry. Otherwise the stored project list fills with duplicates for subfolders, and state meant for one project is split across several entries.

The only change is a new test in ProjectWindowModelTest, so my aim is to pin down behaviour of ProjectStore.findOrCreateProject. Calling it with the working tree root creates a RepoEntry2. Calling it again with a subfolder such as "src" should return that same RepoEntry2 instance. It should not register a new one. I don't yet know whether findOrCreateProject already climbs to the enclosing working tree before it matches against stored projects, or matches the path exactly. I need to read it. If it matches exactly, the lookup needs to resolve the containing repository first.

The test builds a real working tree with makeWorkingTree in a temp dir. It creates an AppContext through LicenseUpdateTest.context with a fresh settings dir, then calls findOrCreateProject twice. It asserts reference identity on the returned entry, not just equal paths. It also asserts that store.getProjects() holds exactly one entry afterwards, which catches a second entry being stored even if the first is returned.